The source comments in KlineFragment are still written in Chinese: the default-label note on _label and the section markers in the chart-building code for candles with moving averages, volume, and MACD bars with DIF/DEA. Contributors who do not read Chinese cannot follow them. Translate these comments to English. Leave behaviour untouched, including the user-facing Chinese dataset labels.

KlineFragment defaults _label to "SZ300033", and a trailing comment restates that default in Chinese. The method that fills the charts splits into three blocks. The first builds the candle entries and moving averages into combinedChart. The second builds the volume BarDataSet for barChart. The third builds the MACD bars and DIF/DEA lines from _mData.getMACDDatas(). Each block opens with a Chinese comment. Nothing is broken here. The goal is only that every reader can understand these markers, so I will rewrite the four comments in plain English that says the same thing.

I have to be careful to change comments only. The string "成交量" passed to the BarDataSet constructor is a dataset label and may appear on screen. It stays as it is, like any other Chinese string literal, because translating it would change what users see and is a separate decision. The chart tests added alongside this work check dataset contents and labels, so keeping the literals fixed also keeps those expectations valid. No test is needed for the comments themselves. A normal build and the existing chart tests passing are enough to show the translation changed no code.